ReticleListAdapter is written against a recycler.ItemAdapter base, a recycler.ItemHolder holder and a one-argument onCreateViewHolder. The other list adapters use the g0.A_2 base. The reticle list should fit that same base and its method signatures, so all lists share one adapter contract.

Today ReticleListAdapter extends recycler.ItemAdapter. Its onBindViewHolder takes a recycler.ItemHolder, and its onCreateViewHolder takes only the parent ViewGroup. Other adapters such as DataRowAdapter and NumberAdapter already extend g0.A_2 with g0.X_2 holders. They are being moved to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and ProfileListAdapter is being switched off recycler.ItemAdapter too. So this adapter is the odd one out. It probably will not compile once the overrides must match the two-argument create method.

I switch the superclass to g0.A_2 and type the holder parameter and return value as g0.X_2. I also add the int type argument to onCreateViewHolder. The mode switch can ignore that argument, because both branches already call ReticlesActivity.createItemHolder with the same arguments. The cast to TextViewHolder in mode 0 only works if that holder class now extends g0.X_2, so I still need to check it and the holder that createItemHolder returns. I also need to confirm that getItemCount keeps that name on the new base. A test should bind a mode-0 row and a settings-mode row and check that each shows its item.